When a user checks a certificate password, CommUtil.getPWDHash gives a value that differs from the password digest the SDK records for the certificate. Because of this, comparing the two fails even when the password is correct. The hash needs to match what the SDK stores so the comparison works.

Right now CommUtil.getPWDHash runs the password bytes through SHA-1 with MessageDigest and then Base64-encodes the digest with spongycastle. On any exception it returns an empty string. The SDK keeps its own record of the certificate password digest, and that value comes from UniTrustFunc.getPWDHash. My hand-rolled version probably differs from it somewhere: algorithm, charset (strPWD.getBytes() uses the platform default), or encoding. So a correct password can fail to match. I could try to reverse-engineer the SDK's exact recipe and copy it here. Delegating to UniTrustFunc.getPWDHash is simpler, and it keeps both sides identical if the SDK ever changes.

I'll keep the try/catch that returns "" on failure, so callers see the same contract. The MessageDigest and Base64 imports go away. Whether spongycastle is still needed elsewhere is worth a look. Any hashes that were persisted earlier with the old SHA-1 scheme probably need rehashing or a fallback comparison, and I should check the callers for that. A test should assert that CommUtil.getPWDHash(x) equals UniTrustFunc.getPWDHash(x) for ASCII and non-ASCII passwords.